When the user enters an invalid value in the weight calculator and taps to add, each bad field shows "Valor Invalido". Focus stays wherever it was, though, so the user has to hunt for the problem. Focus should jump to the first field that has an invalid value, in the form's order, so it can be fixed right away.

Right now the validation in CalcularPesoFragment parses ancho, largo, alto, peso and piezas one after another. Each catch of NumberFormatException sets the shared `errores` flag to true and sets that input's error to "Valor Invalido". Nothing touches focus. I want the cursor on the earliest offending field and no other. Since the checks already run in form order and share `errores`, that flag can double as a "focus already placed" marker. Ancho is first, so it can always request focus. Each later catch requests focus and sets the flag only if `errores` is still false. Errors still get marked on every bad field.

There is a catch I need to look at. The unchanged branches above each catch probably also set `errores` for values that parse but fail a range check. In that case a later field would not take focus, even if the earlier field's failure isn't a NumberFormatException. That is acceptable, because focus still goes to the earliest field with any failure, provided those branches request focus themselves. I need to check that. A Robolectric test should enter a valid ancho and non-numeric largo and alto, then assert that largo has focus and both show errors.